The provider classes that wire the status, vehicle and web-view services refer to their dependency-injection types through short, unclear names such as `d.a.b_2`, `e.a.a_2`, `d.a.d_2` and `rx.i.b_2`. A reader cannot tell what each field holds or what contract the class implements. The same role is even spelled differently from file to file.

These classes should use the standard Dagger and javax.inject factory, provider and null-check types, plus the real RxJava type for the subscription dependency. Behaviour must stay exactly the same. The point is that the classes read clearly and line up with the injection library the rest of the app is built against.

Today `StatusServiceProvider` implements `d.a.b_2<IA4AStatusProvider>` and holds the module plus nine suppliers, each typed `e.a.a_2<...>`. The last one supplies `rx.i.b_2`. `get()` pulls one value from each supplier in field order, passes them to `module.createStatusService`, and wraps the result in `d.a.d_2.a(...)`. The static `create` returns the same `d.a.b_2` type.

Its siblings import `app.injection.b_2` and `app.injection.d_2` instead of the `d.a` names. So the same factory and null-check roles go by two different unclear names. That split alone makes the code hard to trust.

From how these names are used, the roles are clear:
- `b_2` is the factory contract with a `get()`.
- `a_2` is the per-dependency supplier.
- `d_2.a(value, message)` is the non-null guard on a @Provides result. The siblings pass the message "Cannot return null from a non-@Nullable @Provides method".
- `rx.i.b_2` sits where a subscription container belongs.

I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `rx.subscriptions.CompositeSubscription`. That matches what the neighbouring classes are being moved to, so the whole set agrees.

In this file I keep the fully qualified style it already uses rather than introducing imports. That keeps the edit limited to type references. The field names stay as they are, even though `vehicleProvider` supplies an `EventBus` and `schedulerProvider` supplies the subscription type. The comment above the fields already warns that the generic type, not the name, says what each field carries. Renaming nine fields and parameters is a separate cleanup and would widen the chance of swapping two same-typed suppliers.

Nothing about runtime behaviour should move:
- The constructor asserts still run only with assertions enabled.
- The arguments to `createStatusService` are still evaluated left to right.
- `create` still forwards the parameters in constructor order.
- A fresh `IA4AStatusProvider` is still built on every `get()`.

The one thing I need to confirm is that `Preconditions.checkNotNull` with a message behaves like the old guard: it throws a NullPointerException carrying that message when the module returns null. I also need to check that `StatusServiceModule.createStatusService` really takes an `rx.subscriptions.CompositeSubscription` as its last parameter. If it declares something else, the call will not compile and the mapping is wrong.

Other places need a look too. Whatever component or graph calls `StatusServiceProvider.create` probably passes `e.a.a_2` instances today and has to pass `javax.inject.Provider` instead. Some sibling classes implement raw `Factory` while their `create` returns `Factory<T>`. This class keeps the type argument, which I prefer, and the siblings may deserve the same treatment later. In `WebViewControllerProvider`, the field comment explains the full qualification by a clash with a plain `b_2`. Once `b_2` is gone that comment is stale and probably needs rewording. Any remaining references to `d.a.*`, `app.injection.*`, `e.a.a_2` or `rx.i.b_2` across the project should be searched out so the two naming schemes do not linger side by side.

A test should pin down the following:
- Built through `create` with stub providers, `get()` returns exactly what the module produces from those nine values, and in that argument order. Two same-typed stubs returning distinguishable objects would catch a swap.
- Each stub is queried once per `get()`, and two calls produce two separate results.
- A module returning null makes `get()` throw a NullPointerException.
- The result of `create` is assignable to `javax.inject.Provider<IA4AStatusProvider>`, so it can be handed to anything expecting a plain provider.